The static inflate and bind helpers on ActivityResultImageBinding and the other item binding classes each read DataBindingUtil.a into an unused local before delegating. This dead read does nothing useful, drags DataBinderMapperImpl and DataBindingUtil imports into every binding class, and the Javadoc describes it as behaviour. The helpers should simply delegate, with accurate docs and no unneeded imports.

Right now each convenience entry point, meaning the three-argument inflate, inflate(LayoutInflater) and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. The comment claims this "initializes DataBindingUtil", but the local is never used. The methods then delegate to the overloads that take a null binding component. The Javadoc on the three-argument inflate repeats the claim that it "Reads DataBindingUtil.a". The static read is the only reason these classes import DataBinderMapperImpl and DataBindingUtil.

I plan to drop the read and both imports and reword the Javadoc to "Delegates with a null binding component." I'll keep the delegation and the null-component comment. The only thing that could change is the timing of DataBindingUtil's class initialization. The delegate overloads probably reach DataBindingUtil on their own anyway, but I still need to check that before relying on it. The same pattern repeats across ItemOpBinding, ItemOptionsBinding, ItemImageOptionsBinding, ItemResultOverviewBinding, ItemResultBinding and ItemResultImageBinding, so I'll change them together for consistency. A test should check that each helper still returns a non-null binding whose root matches what the component-taking overload produces when given null.